The HttpRequestsTest failure test checks that an unreachable host comes back as "Exception:" text. To do that it stops the shared test HTTP server partway through the test, and the normal teardown then stops that server again. The test should cover the unreachable case without tearing down shared fixture state inside the test body, so setup and teardown stay the only owners of the server.

Today failuresComeBackAsExceptionText first hits "/bad" and checks for a 500 in the exception text. It then calls server.stop(0) and expects "/ok" to fail. The request URL is built from server.getAddress().getPort() on every call, so the only way to make the connection fail is to kill the server itself. That leaves the @After method stopping a server that is already stopped. It also ties the URL to live server state, and a later test step can't change it.

I'll keep the port in a field that is set right after server.start(), and build the URL from that field. In the failure test I'll open a ServerSocket on port 0, note its local port, and close it at once with try-with-resources. Then I'll point the field at that port. Nothing should be listening there, so the connection is refused and HttpRequests.execute returns "Exception:" text. Another process could take the port in that short window, but that is unlikely. The test now declares throws Exception because of the socket. The 500 check stays as it is, and the server is left running for teardown.